In the SIM card adapter, simCardFilters and phoneNumberFilters take a Boolean named only `b` and use a local `f`. A caller cannot tell what `true` means without opening the doc comment. Give them descriptive names so the intent (mobile selected or not) reads directly, with no change in behaviour.

Both functions return a single-element array holding an InputFilter.LengthFilter. For simCardFilters, true gives 4 and false gives 19. For phoneNumberFilters, true gives 9 and false gives 8. The logic is fine; the problem is that the parameter `b` and the local `f` say nothing. The doc comments only describe true versus false, so a reader still has to guess what the flag represents. In this adapter the flag probably means whether the mobile option is selected, so I'll call it `mobileSelected` and the local `lengthFilter`.

I'm keeping the Boolean rather than switching to an enum. An enum would force every caller to change, and this is meant to be a readability cleanup only. Kotlin callers that pass the argument by name would break on the rename. I still need to search the project for `b =` call sites, and probably adjust the other files. Existing tests on the filter lengths should pass unchanged, and the four length values should stay pinned for both true and false.